The app posts its events through several in-house bus wrappers with different APIs. Because of that, a post sent on one bus can miss a subscriber registered on another, such as the foreground red-dot refresh meant for the home screen. All posting and subscribing should go through one shared event bus so that events reliably arrive.

In the application class, `onForeground` posts `AppEvent("REFRESH_RED_DOT", Boolean.TRUE)` through `bus.MessageBus.getDefault()`. The comment says this asks HomeActivity to show the chat tab dot and to cancel its pending re-show timer. HomeActivity is moving to greenrobot's `EventBus`, using `register` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If the application keeps posting on `MessageBus`, the event probably never reaches it. Whether `MessageBus` forwards to the same instance still needs a look.

I'm switching this post to `EventBus.getDefault()` and not keeping a wrapper. The codebase already has at least two different wrappers, `bus.MessageBus` and `app.bus.MessageBus`, one of them using `getBus`/`subscribe`. Settling on the library directly removes that split. Every poster and subscriber has to move together. Leftover imports such as `bus.OnBusEvent`, the `ThreadMode` import, and the build dependency all need checking. A test should background and then foreground the app and confirm HomeActivity receives the Boolean event on the main thread and shows the dot. It should also cover the case where the event arrives before the chat tab index is known, where HomeActivity drops it.